Facebook interstitial placement IDs do not depend on which app build is running. The North America browser build (package com.braranor.browser.northamerica) needs its own file-download interstitial placement, not the EU/AS one every build uses today. Package-based selection should happen at startup, and the existing ad tests should also prove that the North America package resolves to its own file-download placement ID.

In AdsTest, FacebookInterstitialAd instances built from the test activity resolve placement IDs such as SERVER_FB_WEBPAGE1, YOUR_EUAS_WEBPAGE2_DEFAULT_PLACEMENT_ID and YOUR_EUAS_FILE_DOWNLOAD_PLACEMENT_ID. These look like one fixed EU/AS set, with no sign of the package name being consulted. I want the IDs to come from a small holder, FacebookAdIds, with a configureForPackage(Context) entry point that reads the package name and picks the matching set. I am making it an explicit configuration step rather than having each ad read getPackageName in its constructor, because that keeps the lookup in one place. The app's startup code and FacebookInterstitialAd still need wiring to it, and I need to check whether other Facebook ad classes take IDs from the same table.

For the test, I call configureForPackage with a ContextWrapper around the activity that overrides getPackageName to return the North America package. Then I assert that a file-download ad (type 14, test flag true) gets YOUR_NORTH_AMERICA_FILE_DOWNLOAD_PLACEMENT_ID. The config is static, so I reset it with configureForPackage(activity) in a finally block. Without that reset, the later assertions in this method and in other tests would see North America IDs. The EU/AS assertions before it pin down that the default path is unchanged.